Parameters given to GET and DELETE requests through the REST client never reach the server, so filtered lists and targeted deletes behave as if no parameters were passed. The request that sends a form-encoded body also labels it as JSON, which a server may refuse or misread. And a download with file mode on saves the file but hands the caller nothing back: the returned bytes are always missing, and a write failure is only logged, so it looks like a success. Parameters should travel as each method needs, the body's type should be labelled correctly, and downloads should return their bytes or fail visibly.

Today doGet and doDelete build the request on the bare url and then loop over this.params, calling setParameter on the BasicHttpParams object for each pair and logging that the pair is set "in the request body". Those HttpParams are client configuration, like timeouts. They are never serialised onto the wire, so nothing the caller supplied is sent. GET and DELETE carry no body here, so their parameters belong in the query string.

My fix is to build the URI with the parameters already in it. When this.params is empty I keep url as it is. Otherwise I append "?" and URLEncodedUtils.format(this.params, HTTP.UTF_8), so names and values are percent-encoded as UTF-8 and any characters that are not ASCII come through intact. The setParameter calls go away. I keep the logging loop but make it say "query string" so the log matches what really happens. I could have kept stuffing HttpParams and hoped some layer would read them, but nothing does, and giving the URI to the HttpGet and HttpDelete constructors is the plain route with this client.

The method further down that sends a body adds a Content-Type of "application/json" before copying the caller's headers. The body it writes is form-encoded, so the header is wrong, and a server that trusts it will not parse the fields. I am changing the default to "application/x-www-form-urlencoded". I am keeping the order, default first and caller headers after, and I am updating the comment so it still says that a Content-Type from the caller is sent as well as this one, not instead of it.

The download path is broken in a quieter way. When isFile is set, executeRequest hands the ungzipped stream to convertStreamToBytes. That method writes the stream to a file on external storage, catches any IOException, logs it, and then always returns null. Callers never get the data, and a half-written file looks like success. I want to collect the bytes as they stream past: I will write each chunk into a ByteArrayOutputStream at the same time as the file stream, and return toByteArray() at the end. I will also rethrow the IOException after logging it and declare it on the method, so that executeRequest reports it the way it reports any other failed request. The comment near the isFile branch should say that the body is kept in fileBytes. I still need to check that the caller really stores the return value there. Holding the whole body in memory is fine at the sizes these downloads are likely to have.

Other edge cases: an empty parameter list must leave the URI exactly as it was, and an empty or zero-length entity has to give an empty array, not null. The existing catch block has to stay around the file work so the log line is still written before the exception goes up.

A test should start a local HttpServer on a free port and record the method, the raw query and the Content-Type of each request. It should check that GET and DELETE arrive with the encoded parameters in the query, including a value that needs escaping, and that the body request arrives labelled as form-encoded. It should also run a file download and assert that the returned bytes match what the server sent.